Several method signatures in the data-binding mapper spell out fully qualified type names, such as androidx.databinding.ViewDataBinding, android.view.View, java.lang.String and java.lang.Integer, where the short names would do. Listener classes elsewhere carry @Override annotations followed by redundant comments naming the interface they implement. This noise makes the code harder to read and review. The wanted outcome is cleaner source that uses simple type names and plain @Override annotations, with no change in behaviour or in any public signature's meaning.

Right now getDataBinder declares its return type and parameters with fully qualified names for ViewDataBinding, DataBindingComponent and View. getLayoutId takes a java.lang.String and keeps a java.lang.Integer temporary. convertBrIdToString returns java.lang.String and uses one for its local state variable. None of this qualification is needed for the java.lang types, because those are always in scope. It just makes the lines long and inconsistent with the rest of the method bodies, which already use plain String.

I'm replacing these with simple names. For String and Integer this needs nothing else. For ViewDataBinding, DataBindingComponent and View, the short names only resolve if the file imports them, or if they are otherwise in scope. I still need to check the import block before dropping the qualifiers, and add imports if they are missing. I also need to check that nothing else in the file defines a type with a clashing simple name, such as a nested View. The signatures must still match the overridden methods in DataBinderMapper, so only the spelling should change, never the type. Going the other way and qualifying the remaining names would keep things consistent but goes against the readability goal.

In the listener classes I'm only trimming trailing comments after @Override, so the annotation still checks the override. The switch-driven state logic in these methods stays as it is. There is no behaviour to test. A clean compile is the real check, plus the existing binding lookups still resolving the same layout ids and names.